The maintenance-job test covers assigning a technician, but nothing checks what happens when a status change is attempted without network. We need coverage that the failure shows a retry message, and that the message disappears once a retry succeeds after connectivity returns.

The test in MaintenanceJobsTest currently assigns "Camille Martin", waits until t["assigned_to"] holds 1 (as Long or Int), and checks the name is displayed. Then it stops. The offline path of the status buttons is never tested, so a regression where the error message never appears, or stays visible after a retry works, would go unnoticed. I'm extending the same test, not writing a separate one, because the job is already open and set up. That avoids repeating the navigation and keeps the case close to a real user: the network drops in the middle of editing.

I cut the network with ui.network(false), tap "Résolu", and wait for "réessayez" as a substring, since the full wording may change. Then I restore the network and tap "Résolu" again. I wait up to 10 000 ms for t["status"] to become "resolved". Last, I assert that "réessayez" is gone. That last check matters most: it shows a success clears the old error. The test does not check that status stayed unchanged while offline.